The video action handlers grant read access to the content URI by passing the bare literal 1 as intent flags, with a comment explaining what it means. This is hard to read and easy to get wrong. The permission intent should be obvious from the code itself.

Right now, the "open" case in VideoActionClickListener builds an ACTION_VIEW intent and calls setFlags(1). The "share" case builds a send intent and calls addFlags(1). A comment says the 1 stands for FLAG_GRANT_READ_URI_PERMISSION, which is what lets the receiving app read info.uri. The behavior is correct, but the meaning lives only in a comment, and a reader has to trust it. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. That constant has the value 1, so at runtime nothing changes: the open path still replaces the flags and the share path still ORs the grant in. The two-line comment can then drop the number and just say why the grant is there.

I'm leaving the other literals alone, such as the "android.intent.action.VIEW" string and the 2131951948 resource id. They are a separate cleanup. A test, if written, should check that both the view intent and the share intent carry the read-URI grant flag.